The views of the manage-sharing screen are reachable under several names at once. ScreenViews stores the empty message, loading text, user list and list header a second and third time under alias fields (emptyText, listHeader, waitingText, recyclerView/userList, hintText). ManageSharing's binding is also read as a generic MainViews base type. Different callbacks touch the same widget under different names, so the code is hard to follow and easy to get wrong. Each view should have a single name that matches the activity_manage_sharing layout. The binding should be used as its own type everywhere, and behaviour must stay the same.

Right now the UI runnable's case 0 reads ManageSharing's binding as a MainViews. It hides the progress bar and loading text and shows the action button. It then reads emptyText and sets it VISIBLE or GONE depending on whether adapter.items is empty. It shows recyclerView and then works with listHeader. Those are only aliases: ScreenViews' constructor copies emptyMessage into emptyText and sharedList into listHeader and hintText. It also copies loadingText into waitingText and recyclerView into userList. The other callbacks don't agree on which alias to use. DialogRunnable uses waitingText and hintText, and ExportSharingCallback already uses emptyMessage. The aliases exist only to serve every caller's habit, and that is the whole problem.

I could keep the aliases and just document them. That leaves many names for one widget, and any new caller may pick yet another. Instead I'm cutting ScreenViews down to one field per view. The RecyclerView is named userList, which is the name DialogRunnable already reads, and the header is sharedList. ManageSharingBinding stops extending MainViews and declares its own root, content and toolbar. Every caller then types its local as ManageSharingBinding and imports it from databinding instead of app.view.MainViews. In this runnable that means all six binding locals change type. The field reads become emptyMessage, userList and sharedList. The visibility logic stays as it is: empty text VISIBLE only when the adapter has no items, and the header handled as the comment describes.

Every other reference has to follow in the same change, or the build breaks. DialogRunnable moves from waitingText, emptyText and hintText to loadingText, emptyMessage and sharedList. ManageSharing's Kotlin setup sets the layout manager and adapter on userList. ExportSharingCallback changes its binding type. AccountTest's stopSharing helper measures and lays out userList. I still need to search for other users of MainViews and of the removed alias names, such as emptyText, listHeader, waitingText, hintText and recyclerView, because other classes may read them. MainViews itself may still be used by other screens, so I shouldn't delete it without checking.

No runtime behaviour should change, because each alias pointed at the same object as its new name. The existing AccountTest flow that deletes a shared address through userList is a good check that the list is still wired to the adapter. A test should also confirm the empty message and header visibility for an empty and a non-empty list after loading, so that the rename didn't swap the emptyMessage and sharedList fields.